In the forum "praise" list, rows sometimes show the wrong reply content, thread subject or thread author. When an entry has none of the relevant values, the row keeps the text of whatever entry it was last bound to, so users see content that belongs to a different praise. Separately, an entry with no author avatar can crash the list instead of falling back to the default icon. Each row should show only its own entry's data, blank when that data is missing, and a missing avatar should just show the default image.

In the bind method of BbsPraiseAdapter, tv_reply_content, tv_thread_subject and tv_thread_author are filled through if/else-if chains. Post content wins over answer content, thread subject over question subject, and thread author over question author. When both candidates are null, no branch runs and setText is never called. The existing comment even says so. Because RecyclerView reuses holders, the view keeps the previous entity's text, and that is the stale-content bug. The neighbouring fields, tv_username and tv_reply_name, don't have this problem because they always call setText with a fallback of "".

The smallest fix that keeps the priority logic readable is to clear each of the three TextViews with setText("") just before its chain, so the chain only overwrites the blank when a value exists. I could instead add a final else branch, or collapse each chain into a ternary like the username line. Clearing first is simpler to check, though, and leaves the existing ordering untouched. The comment about the empty case also needs updating to describe the new behaviour.

For the avatar, Uri.parse(entity.getAuthorAvatar()) will probably throw when getAuthorAvatar() returns null. I'll pass null to Glide's load in that case instead. The existing RequestOptions already set icon_default_new as the placeholder and error drawable, so I expect a null model to show the default icon, but that fallback handling should be confirmed. An empty string is still parsed as before.

A test should bind a holder to an entity that has post content, subject and author, then rebind the same holder to an entity where all of those values are null. After the rebind, the three TextViews should be empty. A second test should bind an entity with a null avatar and confirm that binding completes without an exception.